The web page translation screen's state observer no longer matches the screen's binding. It reaches the views through `getBinding()` and names such as `translateButton`, but the binding for activity_web_trans exposes the translate button as `btnTranslate` and is reached another way, so the observer is out of step and probably won't compile. The observer should drive the same views with the same per-state behaviour: buttons enabled or disabled, result panel shown or hidden, history shown only when records exist. Its accessors and field names should agree with the binding.

The observer reacts to an integer translate state. In state 0 it enables the translate and share buttons, hides `lyTranslated`, calls `animateScaleButton(true)`, shows `historyLayout` only when `resultAdapter` is non-null and `hasRecords` is true, and then calls `showIdleState()`. In state 2 it enables both buttons, shows the result panel and hides history. In state 1 it disables both buttons and touches no layouts. Any other value falls into the `it != 1` branch and does nothing there. After all branches, history is hidden whenever there is no adapter or no records. None of that logic needs to change. The problem is only how the views are reached: `getBinding()` and `translateButton` don't line up with the screen's binding, which names the button `btnTranslate` and keeps `shareButton`, `lyTranslated` and `historyLayout`.

The companion result observer is moving to reach these views through `getDataBinding()` too. So I'll switch this observer to `getDataBinding()` and rename `translateButton` to `btnTranslate`, keeping every other field name. I won't add a compatibility accessor or alias on the fragment. That would leave two ways to reach one binding, and the other call sites moving the same way suggest the old accessor is going away. Since `btnTranslate` is declared as a RelativeLayout rather than a Button, `setEnabled` still applies through View. It's worth checking whether the enabled state actually shows visually on that container, or whether its children need to follow.

Other users of `getBinding()` on this screen still need a search so none are left behind. A test should set each state value and check the enabled flags and the visibility of the result and history layouts. It should include state 0 with records present versus absent, and state 1 leaving the layouts untouched.